The listeners in this part of the app are hard to read because their parameters and fields have unclear names. In the spinner listener for the infrared remote's device picker, the field holding the owning HongwaiAddFragment is called `selector`, and `onItemSelected` takes bare `i` and `j`. That makes the offset-by-one lookup into the device list hard to follow. The same problem shows up in the neighbouring grid, dialog and seek-bar listeners. Rename things so each name says what it holds, without changing behaviour. That way the pairing logic and the stored preference keys can be checked by reading the code.

Today `DeviceSpinnerListener` keeps its HongwaiAddFragment in a field named `selector`, and `onItemSelected(AdapterView<?>, View, int i, long j)` drives the whole flow from `i`. If the stored "isselect" value for the login id is "0", it resets the spinner to item 0 and clears the flag. If `i` is 0, it blanks "hongwaiproduct_id" and "hongwaimac". Otherwise it reads `devices.get(i - 1)`, stores that product id and mac, sets "isselect" to "0", and replaces the fragment with a BrandListFragment. The logic is fine. The names hide it: `selector` reads like a spinner or selection helper, not the fragment that owns context, loginId, spinner and devices. `i` and `j` say nothing about being the adapter position and row id.

I am renaming the field to `fragment` and the parameters to `position` and `id`, which is how Android's own listener signatures describe them. `fragment` also matches the name the delete dialog and seek-bar listeners already use for their owner. I considered a larger tidy-up, such as pulling the repeated `fragment.loginId + "..."` keys into helpers or caching `devices.get(position - 1)` in a local. I am not doing that: it would change more than the names, and I want this to be a pure rename that can be checked line for line. The preference key strings, the "0" flag value, the `position - 1` offset and the `setSelection(0, true)` call all stay exactly as they are.

The same rename pass applies to the related listeners. In DeviceGridClickListener and DeviceItemLongClickListener I am renaming `tabpageradapter` to `tabPagerAdapter` and `i` to `position`. In the grid listener, `rs1` becomes `randomValue`. The delete dialog listeners move from `paramX` names to `fragment`, `position`, `dialog` and `which`, and the local `i` holding the robot id becomes `robotId`. DistanceSeekListener takes `progress` and `fromUser`. Inside each body I have to replace every use of an old name, or the code will not compile.

There is no behaviour to pin down beyond what exists. The useful check is that the build compiles. A test should also confirm that selecting position 0 still clears both keys, and that selecting position n still stores device n-1's product id and mac with "isselect" set to "0".